View IDs for the humidifier screens are reached through a holder called ViewIds3. The name is meaningless and hard to find in the code. The holder should carry a name that says it holds humidifier view IDs. Every screen, popup and listener that uses it should refer to it by that name. Behaviour must stay exactly the same.

RenameDeviceCallback looks up device_name_et through ViewIds3 after a rename. If the name is wider than 6, it writes the first six characters plus "..." into the field, otherwise the full name. Many other classes use the same holder: the humidifier fragment, the share listener, the photo and QR popups, the water, drying and progress popups, and the settings activity. The "3" says nothing about what the holder contains. I'm renaming it to HumidifierViewIds. This is a pure rename, so I'll leave the field lookups, the truncation and the toast alone.

The Kotlin files that import it with the alias ViewIds only need the import changed, and their bodies stay the same. The Java files and this callback refer to it directly, so each use must be updated. Before building I still need to search for any leftover reference to ViewIds3. A test only needs to confirm that the project compiles and the screens find the same views.